The scanner-configuration screens all branch on a reader value that is read through `BitOps.ConstantHolder.getConstant()`. The name says nothing about what the value is, which is the kind of attached barcode scanner, so every check against 0, 1, 2, 3 or 4 reads as a magic-number test. The accessor should be renamed so the name states that it returns a scanner type code. Every screen and adapter should behave exactly as it does now.

Today the I2of5 screen calls `BitOps.ConstantHolder.getConstant()` five times, always comparing against 3, or against 3 or 1. When the value is 3, it builds the 56-entry length list and picks the EM3296 check-digit array. When the value is 3 or 1, it disables controls, and 3 adds further disabling such as `reduceCheckBox`. The same accessor drives the MSI, D2of5, Code93, Code39, Code128, M2of5, ISBT and UPCEAN supplemental screens, plus `ConfigFragment`, `ConfigListAdapter` and `InventoryFragment`. There, 0 means no scanner config and 4 opens an intent-based settings screen. The value is plainly a scanner type, but the name `ConstantHolder` hides that, and the comments elsewhere still say "the constant".

I'll rename the holder and method to `ScannerType.getTypeCode()` and keep the int return and the existing comparisons untouched. Introducing an enum would be clearer, but that changes semantics and touches every call site's logic, so it is a separate step. This has to be done across every caller at once, or compilation breaks. The declaration inside `BitOps` (or `BitRegisters.BitOps`) and any setter probably need the rename too, which I still need to check. A test should pin that each type code still selects the same adapters and enabled states as before.